The courseware player screen (SimplePlayer) calls several methods and one class whose names are unclear single letters: t and o on the top bar, m for the back-press hook, and f_2.a() for the player manager. The rest of the app uses the readable names of the QMUI top bar, the activity base class and the video player library. This screen should match them, so it builds against those APIs and behaves the same on title, back button, back press and teardown.

Right now SimplePlayer sets its title with topBar.t(title) and adds the back icon with topBar.o(...). Its back-press override is named m() and calls super.m(). In onDestroy it releases the player through f_2.a().b(). The other screens I'm touching, such as OssVideosActivity, WebActivity, AboutActivity and SettingActivity, move to setTitle and addLeftImageButton on QMUITopBarLayout. So the opaque calls here should become the same readable ones. The back hook is the one that needs care. It is an override, so renaming it only works if BaseActivity from com.pp.teappt.ad really declares doOnBackPressed. I still need to check that. If it doesn't, the @Override won't compile. Likewise, f_2 becomes NiceVideoPlayerManager.instance(), and I'm assuming that is the same singleton.

Each change is a like-for-like swap. The behaviour stays the same: when videoPlayer is non-null and b() returns true, it calls c() and returns early, and otherwise it defers to the superclass. The inner player calls b(), c() and l() keep their current names because I have no confirmed readable names for them. A test should check three things: pressing back while the player is in the state where b() is true calls c() and does not close the activity, pressing back otherwise falls through to the base handling, and onDestroy releases the manager's player before super.onDestroy runs.